In MainActivity, the handler that shows the Appodeal banner is called `handler2`, and the fade-in animation in setup is called `fadeInAnimation1`. There is no `handler1` or second animation, so the numeric suffixes make a reader look for a counterpart that does not exist. Please give both plain names and keep the comment in initAD in step with the new handler name. Behaviour must not change; this is purely for readability.

Today the activity keeps a single Handler field, `handler2`, created on the main thread. A Timer task posts an empty Message to it every 75 * 1000 ms, so the banner is shown from the UI thread. The comment in initAD refers to that field by name: with auto-cache on, it only needs to check isLoaded before showing. In setup, one AlphaAnimation from 0.0f to 1.0f, with an AccelerateInterpolator and a 1500 ms duration, is stored in `fadeInAnimation1` and attached to both `img` and `LetsPlay` so they fade in together. In both names the suffix suggests a sibling that isn't there. That is the only problem.

I'll rename `handler2` to `handler` and `fadeInAnimation1` to `fadeInAnimation`. A rename is less work than adding a "handler1" and is the honest fix. The places to update are the field declaration, the `sendMessage` call inside the TimerTask's run, and the initAD comment, which would otherwise name a field that no longer exists. The animation variable is local, so its five uses stay inside one block. I still need to search the project for any other reference to `handler2`, and check that no existing field or local named `handler` would clash or be shadowed. There is no logic change, so no new test is needed: the build compiling and the banner still appearing on the timer are enough.